When a CategoriesTable is created in code without XML attributes, setting up its layout params goes wrong, because the current code builds them from the attribute set even when that set is null. The view should work when built programmatically: it should fill the parent's width, wrap its content, and keep its fixed margins.

Right now init always calls RecyclerView.LayoutParams(context, attrs). The code comment claims this falls back to defaults when attrs is null, but that constructor reads width and height from the attribute set. I expect it to fail or leave the params unusable when there is no set. attrs is nullable in init, so a constructor that passes no attributes probably reaches this path. I'll keep the XML path unchanged when attrs is present. When it is null, I'll build the params from explicit ViewGroup.LayoutParams.MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import.

Both branches then go through the same apply block, so the 10px margins on every side stay the same. I'll rewrite the comment so it states what actually happens. A test should create the view with a null attribute set and check three things: width is MATCH_PARENT, height is WRAP_CONTENT, and all four margins are 10. A second check should confirm that inflating the view from XML still honours the declared dimensions.